The websocket client and its handler refer to the websocket library, the Rx subject and the logger only through short, unclear names such as o.b.f.a, i.b.x.c and q.a.a, with callbacks named R, P, L, O and N. Nobody can tell what they override or emit, and the code cannot build or run against the published Java-WebSocket, RxJava and Timber libraries. I want both classes written against those libraries' real API, behaving exactly as they do now, so the module builds normally and its connect, message, close and error handling can be tested against a real local server.

SocketClient extends o.b.f.a and overrides five methods. From their bodies they are the websocket lifecycle callbacks. R takes a handshake, emits a type-2 message and calls D() when the client is outdated. P emits the raw text as type 4. L and N both wrap code, reason and the remote flag in a CloseEvent, as type 0 and type 3. O emits the exception as type 5. Events go out through an i.b.x.c subject using b(). The constructor passes new o.b.g.b() as the draft along with the headers, creates the subject with a static N() and pushes a payload-less type-0 message into it. Logging goes through q.a.a.e, or q.a.a.d for the error path with a Throwable.

None of this resolves against real artifacts. So I map each name to the API it is clearly standing for. The base class becomes WebSocketClient with onOpen(ServerHandshake), onMessage, onClose, onError and onClosing. D() becomes close(), and the draft becomes Draft_6455. The subject becomes PublishSubject, with create() and onNext. For logging, I read e as info, d as error with a throwable, a as debug and b as error, which gives Timber.i, Timber.e, Timber.d and Timber.e. The argument order on the error call stays the same, throwable first.

I could keep the short names and add thin adapter classes so callers compile. That would keep the unreadable surface the task is about, and it would put a layer between the overrides and the library's real callbacks, so an override could silently stop overriding. Renaming in place lets the @Override annotations do their job. If a signature is wrong, the compiler says so.

Behaviour must not move. The message types 0, 2, 3, 4 and 5 stay as they are, and so do the CloseEvent payloads and the close() on open when outdated is set. The initial type-0 emission in the constructor also stays, still before messages is assigned. A PublishSubject holds nothing for later subscribers, and nobody can subscribe before that first emission, so no one sees it. I am not changing that timing here. onClosing has to match the library's method exactly, or it will never be called and state 3 would never appear.

This touches more than one class. WebSocketHandler needs the same treatment. Its state subject becomes a PublishSubject, and its disposable container becomes CompositeDisposable. Its send path calls WebSocketClient.send and catches WebsocketNotConnectedException, where today it catches o.b.h.h_2, and its log calls move to Timber. CloseEvent needs to exist as a plain class with code, reason and initByRemote. The dispatcher that routes replies by id and pushes by act needs to be readable too. The build files probably need the three dependencies added, and that still needs a look.

The test should run the service on Robolectric against a Java-WebSocket server bound to 127.0.0.1 on an ephemeral port. It should pin down several things. The headers given to the constructor arrive in the handshake, which the server can check through an X-Token field. An echoed request comes back as a result, and an err reply surfaces as an error. An unsolicited push whose act the dispatcher handles reaches handlePush. The state stream reports open and close. That exercises every renamed callback except onError end to end, which the compiler alone cannot prove.